The commander misbehaves in several ways. It crashes with a NullPointerException on devices that have no Bluetooth adapter. In UART mode, several commands target the wrong device: they send the instance's stored id, or a field, instead of the id, delete id, router or rd the caller passed. Byte values copied into the integer send buffers can go negative. M2 command and timer calls choose the id layout from the immediate/timer flag instead of the id's length. `scanAllDevices` runs even without a valid 8-character device id. Every command should reach the device the caller named, and the class should not crash when Bluetooth hardware is absent.

Both constructors read `manager.getAdapter()` and then call `getBluetoothLeAdvertiser()` on the result straight away. On hardware without Bluetooth the adapter is null, so construction throws. The comment there already says the advertiser may be null and is fetched again later, so all I need is to skip the fetch when the adapter is null. The availability check near line 8186 has the same flaw. It calls `isEnabled()` unguarded, and the second condition calls `isEnabled()` and `isMultipleAdvertisementSupported()` on a possibly null adapter, even when `manager` was null. I'll add a null guard to both conditions. With a null adapter, the method then falls through both checks. What the rest of that method does with a null adapter still needs a look.

The UART branches are the larger problem. Many public methods take an id argument, but their UART path passes `this.deviceId` or the bare `deviceId` field instead. The group delete paths take `deleteId` but advertise `deviceId`. One state check takes `rd` but sends `deviceId`, and the scene path takes `router` but sends `deviceId`. The non-UART paths further down probably use the parameters already, so the two modes disagree. In every case I'll pass the caller's argument. In methods where `deviceId` is itself the parameter, I'll drop the `this.` prefix. I'll do the same for `checkDeviceFeedbackAdvertise`, `startIBeaconAdvertise`, `resetDeviceAdvertise` and `resetPowerOnAdvertise`. That way the parameter shadows the field and the intended value is sent.

The second argument of `m2CommandAdvertising` and `m2TimerAdvertising` decides how the id is laid out. The guards in those callers already accept ids of length 8 or 6. Today the callers pass `isImmediat`, `s` or `isTimerOn` there. Those flags mean something else: the immediate flag already picks 0xA3 or 0xA2 in the last argument. So I'll compute the layout from `deviceId.length() == 6` and leave the flags where they are. I considered adding a separate layout parameter to the public API, but the length already carries that information, and callers would have to change. For `startTimer`, the Javadoc has to change too, because the length now picks the layout and `isTimerOn` does not. In the method around line 8004, I need to confirm that `deviceId` is checked for null before `length()` is called.

Byte handling is a quieter bug. `sendData[i] = enCommand[i]` and the `lengthHigh`/`lengthMid`/`lengthLow` assignments probably widen signed bytes into ints. Any value of 0x80 or above then becomes negative and corrupts the encryption and checksum steps that follow. Masking with `& 0xFF` keeps each value in 0 to 255. I'll check that these sources really are bytes; if they are already ints, the mask costs nothing.

`scanAllDevices` takes no arguments and relies on the stored `deviceId`. If that is null or not 8 characters, the scan advertises nonsense. An early return matches how the other methods guard their ids. This one requires exactly 8 characters, because the scan needs the full id.

Tests should cover the following. Building the commander with a manager whose adapter is null must not throw. In UART mode, each affected method should send the id the caller passed even when the instance holds a different `deviceId`, including `deleteId`, `rd` and `router`. A 6-character and an 8-character id should produce different layouts whatever the immediate or timer flag says, while 0xA3 and 0xA2 still follow the flag. An `enCommand` byte of 0xF0 should arrive in `sendData` as 240. `scanAllDevices` should do nothing when the stored id is null or has the wrong length.